The issue details screen shows the possible disease name from a lookup that ignores the user's chosen language. The name should appear in the fragment's current language, so that coordinators reviewing an issue read the diagnosis in the language they selected.

Right now the verification path in VerificationBinder takes the provisional_diagnosis of the first approved record. If it is non-null, it resolves the name through details.reportIssueDao.getDiseasName(it). If it is null, the query is skipped and no name shows. The fragment already keeps a languageId, but it is private and the DAO query never sees it, so the disease name comes back without regard to the user's language. MasterDao probably already offers a language-aware disease map. Using getDisease(languageId) and indexing it by the diagnosis key looks simpler than adding a language parameter to the report-issue query.

IssueDetails therefore needs an injected masterDao. The binder needs to read languageId, so I'm relaxing that field to internal. The Hilt members injector and the component's injectIssueDetails call must also pass the MasterDao provider. The null-diagnosis skip stays as it is. If the key is missing from the map, the lookup gives null, and I still need to check how the field handles that. A test should pin that a known diagnosis renders the name for the current languageId, and that a null diagnosis still shows nothing.